The Basic authorization header built from the client ID and secret uses the URL-safe Base64 alphabet. When the encoded credentials would contain "+" or "/", they come out as "-" and "_" instead. Servers decoding with standard Base64 then reject them. The header should use standard Base64 so that any credentials authenticate correctly.

Right now the helper in HttpClient joins clientId and clientSecret with ":", turns the result into UTF-8 bytes, and encodes it with Base64.NO_WRAP or Base64.URL_SAFE. The comment openly says it swaps "+" and "/" for "-" and "_". Basic auth expects the standard alphabet, so whenever the credential bytes land on those two characters, the server decodes different bytes and authentication fails. The short example in the comment, "a:b" giving "YTpi", hides this because that output has neither character.

I'm dropping URL_SAFE and keeping NO_WRAP, since a line break inside a header value would break it, and padding stays on. I'll update the comment to say the standard alphabet is used. Callers probably don't need changes. A test should use credentials whose encoding contains "+" or "/" and assert the exact standard output, with padding, on one line.